Several test classes repeat the same login steps. Each one types the test user's name and password, taps the login button and waits for the Home intent. LogoutTest does this too. The credentials and steps should live in one place, so a change to the login form or test account means one edit and not many.

Right now, LogoutTest's logout test fills in jsmith and Inspect2024 itself, clicks buttonLogin, and catches the next started activity through an Intent[] array inside waitFor. It then builds ActivityHome from that intent. Later it passes the same intent to receiveResult, so login sees a cancelled result and I can check that the password field is empty. NoticeTest, InspectionAppTest and AppTest.signIn all carry the same block. I'm pulling it into a shared AppTest helper, logIn(ActivityLogin), that returns the Home intent.

I chose a helper that takes the login activity and returns the intent over reusing signIn(). signIn() hides the login activity, and it also waits for dialogs and for the server to go quiet. This test needs the login activity and the exact intent for receiveResult. It also waits on its own dialog condition, which expects a dialog to exist.

With the helper in place, the array goes away and a plain local Intent is enough. What the test checks stays the same: home finishes after a positive answer, and the password field is empty.